The user-resource code that narrows query parameters to what a user may access is cluttered with leftovers. Values are created and then overwritten at once, results are stored in variables nobody reads, keys that are already strings are converted to strings again, and the two owner-type codes used to scope resource rows are bare numbers (15440 and 15450) written inline in the SQL. This makes the filtering hard to read and easy to get wrong. Tidy it up without changing what it does: the same SQL, the same parameter rewriting and the same results.

The class builds the user's resource scope with a SELECT on resourcebizrely. A row qualifies if it is owned by a group the user belongs to (owner type 15440) or owned by the user directly (owner type 15450), and both branches are limited to the same nrid. Those two codes are written as String.valueOf(15440L) and String.valueOf(15450L), and the comment above them repeats the numbers. A reader has to know what the numbers mean. If the codes ever change, nothing ties these spots to the rest of the code that uses them.

The rest of the file has the same kind of leftovers. transResList2Str creates a new String and then sets it to an empty string. auditParamByRes creates two ArrayLists and throws them away at once, and it stores the return value of SetMapListByKey in idx, which is never read. One key-lookup helper creates a HashMap per row that it never uses and reads each entry's value into paraVal without using it. The type-list builder needs @SuppressWarnings("unused") only because it reads a value it ignores. Every loop over Map<String,Object> entries calls toString() on a key that is already a String. getUserRes also declares a typed null Long just to put null into resMap.

I plan to refer to the owner types through the named constants NOWNTYP_GROUP and NOWNTYP_EMPLOYE on KeyUtil and reword the comment to match. I still need to check that they exist there, or add them, with the values 15440 and 15450. Concatenating them must produce exactly the same text as before, so the generated SQL stays byte-for-byte the same. A Long or long constant renders as plain digits, so that holds as long as the values match. I prefer this to a private pair of constants in this class, because the owner-type meaning belongs with the other key codes, not with one query. For everything else, the approach is to declare each variable at its first real assignment and to drop whatever is only written and never read.

Some behaviour has to stay exactly as it is. sqlParamList in auditParamByRes must stay the same object as _SqlParamList, not a copy, because SetMapListByKey changes it in place and callers rely on that. The comment already says so, and writing it as one direct declaration keeps that clear. Dropping the idx assignment is fine because SetMapListByKey is still called on both branches with the same arguments. In getUserRes, putting a plain null into resMap gives the same map entry as the typed Long did. Using getKey() without toString() keeps the same string comparisons: equalsIgnoreCase in one helper, equals in the index helper.

The same kind of tidying is happening in the helpers this class uses. ParamUtil fixes the outValule misspelling and uses its own named prefix and wildcard constants instead of literals. PreSuccess renames dateilToJSON to detailToJSON. CollectionOper and SqlRunner drop throwaway initial values. None of these should change behaviour. The only callers of the renamed private method are inside PreSuccess, so nothing outside needs updating.

A test should check that the resource query built for a given user and nrid is the same string as before, with 15440 and 15450 in the same places. It should also check that auditParamByRes still rewrites _SqlParamList in place for both the single-id and list-of-ids paths. Another case should cover a resource type with no matching rows: getUserRes must still return its key with a null value. Finally, transResList2Str should give the same output for an empty list, one element and several elements.